When a page starts beacon ranging and then asks for the Wi-Fi info, the ranged beacons must still reach the ranging success callback, not the Wi-Fi one. Nothing currently guards this, so a shared or overwritten callback slot could send scan results to the wrong JavaScript function unnoticed.

The attendance tests already drive the bridge through page(open(1)) and ask(page, name, json), and a nearby test stops ranging through the "webview" JavaScript interface. What is not pinned down is the interleaving. A page calls startRanging with one success name, then getWifiInfo with another, and the BTWebView parent later delivers beacons through callback. If the bridge keeps a single "current success callback", the Wi-Fi request would probably overwrite the ranging one, and beacons would load into info(...). I need to check how the bridge stores these names. I am only adding coverage, not changing the bridge.

The test should start ranging with "beacons", ask for Wi-Fi with "info", and push an empty JSONArray through the parent's callback. The loadUrl is likely posted, so it should idle the main looper, then assert that the last loaded URL is javascript:beacons(JSON.stringify({"result":[]})). An empty array keeps the expected payload exact. It should end by invoking stopRanging so no ranging state leaks into other tests.